The multipart upload helper is harder to follow than it needs to be. It goes over the file list twice: once to check each path and build a separate list, and again to write. It also works out the exact byte length of the whole request body before it sends anything. Failures come back under two codes, "file does not exist" and "server error or connection failed", so every listener has to tell them apart. I want a straightforward upload that builds the body as it writes, and a single failure result that covers an unreadable file, a bad response and a connection error.

Today toUploadFile first turns every path into a File and stops early with UPLOAD_FILE_NOT_EXISTS_CODE if one is not a regular file. It then builds the text parameters into a byte array, builds one header byte array per file, and adds all of these to the file sizes to get a total length. That total goes to setFixedLengthStreamingMode. Only after this does it open the stream and write. The same headers are kept in a parallel list, heads, and looked up by index in the write loop. A non-2xx response or an IOException is reported as UPLOAD_SERVER_ERROR_CODE.

The length bookkeeping is where the complexity lives. It has to agree byte for byte with what is written later. It mixes byte-array lengths with LINE_END.length(), which is a character count, and it sums file lengths into an int. If any part drifts, say a file changes size between measuring and reading, the connection rejects the write. I would rather write each part once, as I produce it: the parameter block, then for each path a header, the file bytes and a line end, then the closing boundary. I will drop the fixed-length mode and the pre-built lists. The trade-off is that without a declared length the connection may hold the body differently, so large uploads are worth a look afterwards. I will keep initUpload with a total taken from new File(path).length() so progress still has a denominator.

Once the up-front check is gone, a missing or unreadable file shows up when new FileInputStream(file) throws. That is an IOException, so it lands in the existing catch. Keeping a separate "file not exists" code would no longer match how the error is found, so I will fold both failure codes into one, UPLOAD_FAILED_CODE. Its value is 2, which used to mean "file not exists". Any listener that compares against 2 or 3 by number still needs a look.

There are some smaller cleanups in the same area. setDoInput(true) is already the default for HttpURLConnection. The "Charset" request property is not a standard header, and the text parts already declare their charset. The flush right before close is redundant, because close flushes. The boundary, timeouts, POST method, content type and the way the response is handled stay as they are.

Edge cases. A missing file is now found after the connection is open and earlier parts are sent. It counts as zero bytes in the progress total. The error message comes from the exception, not the fixed "文件不存在" text. The new parameter loop calls params.entrySet() directly, while the old code skipped a null map. So I need to check that every caller passes a map, even an empty one. An empty file list should still produce a valid body made of just the parameters and the closing boundary.

A test should pin down the exact multipart body sent for a couple of parameters and two small files. That means one header per file with its file name, the file bytes followed by CRLF, and the closing boundary with the trailing "--". It should also check that a nonexistent path and a non-2xx response both reach onUploadDone with the single failure code, and that a 2xx response passes the response body through with the success code.